Several privacy-related methods on the secure service are misspelled ("Privay" for "Privacy"). This makes them hard to find by search and easy to call wrongly. The methods should be spelled correctly, and every call site should keep working against the same endpoints.

The secure service interface declares `checkUserPrivay`, `checkPrivay` and `privayUpdate`. Each maps to a fixed path: /user/userprivacy, /user/privacy and /user/privacyupdate. Callers use the misspelled names, including this activity's profile-privacy check and the privacy settings screen. The typo sits only in the Java method names, so renaming them leaves the requests unchanged. The annotations, paths, headers and field maps stay as they are. While editing that interface, I also rename the `paypassword` parameter of `checkPassword` to `password`, to match its `@Field("password")`. That is likewise only a local name.

I am renaming rather than adding correctly spelled aliases, because keeping both names would leave the typo in use. The compiler catches every call site I miss, so a successful build is the main check. I should still search the whole project for any other uses of the old names. A quick run of the profile page and the privacy settings screen should confirm that the same responses come back.